Document cards on the file list and in Recents never show a page count, even after the page count has been cached. Each card should show how many pages its document has, such as "2 pages", and should stay current as the cache fills.

Today PageCountCacheDao.observeAll watches the "page_count_cache" table with query 14 and maps the rows straight to a uri-to-count map. That map suits Recents, which only needs a lookup by uri. The file list is different. It should take counts only for the current version of each document, and that needs the raw cache rows, not a flattened map. So I am splitting the watch into a new entries() flow that emits List<PageCountCacheEntity>, and observeAll becomes a map over it. Both callers then share one table watch definition, and the map's behaviour does not change.

FileManagerViewModel will combine observeFiles() with entries() through MergeOperator mode 1. RecentsViewModel will combine observeAll() with its other flows and pass counts[uri] into PdfDocument, where it used null before. A test should check that "2 pages" and "3 pages" appear next to the thumbnails. It should probably also check that a modified file's card does not keep showing a stale count.